The calendar presenter keeps its typed reference to the view in a field called `view2`. The name says nothing about what it holds and reads like a leftover next to the base class's own view. The field is used in every method that touches the calendar screen, so anyone reading or changing loading, reloading or the sponsor screen has to work out what it means. Please give it a name that says it is the calendar view. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The presenter takes a `CalendarView` in its constructor. It passes it up to `BasePresenter` and also keeps it in a final field named `view2`, probably so it can call calendar-specific methods without a cast. That field is used in `onCalendarViewReloaded`, in the data-loading method and in `reloadCalendarView`. The calls it carries are `getActivity()`, `renderViews`, `getRootView2()` and `isDataLoaded()`. Through `getRootView2()` it reaches the pager and the connection-warning views to toggle their visibility. The problem is only the name. "view2" gives no hint that it is the calendar view rather than some second view, so the reader has to go back to the constructor.

I'll rename the field to `calendarView`. It matches the type and makes call sites like `calendarView::renderViews` read naturally. Another option would be to drop the field and cast the base class's view where needed. That would add casts in every method and changes more than the goal needs, so I'm keeping the field and changing only its name. I'm also leaving `getRootView2()` alone. It is a method on `CalendarView`, and renaming it would reach into the view and its other callers, which needs its own look. This rename stays private to the presenter. The same cleanup is happening in other classes too, for example `resultDialog` becoming `loginDialog` and `aiConfigs` becoming `teamBackgrounds`, but each of those is independent.

The field is private, so nothing outside this class can refer to it. Every use has to change together, including the method reference passed to `CalendarUtils.hideLoadingScreen`. Any use left behind will fail to compile, so the compiler will catch a missed spot. The logic stays the same. The `dataError` branch still only shows the connection warning. The other branch still hides the pager and the warning, shows the sponsor screen only when `showSponsorScreen` is set, and then either injects the calendar with `isDataLoaded()` or posts `reloadLater` to a new `Handler`.

No new test is strictly needed beyond a clean build. If presenter tests exist, they should keep pinning down the same things. On a data error, only the warning is made visible. With `fetchData` false, no injection happens. And `hideLoadingScreen` still gets the view's activity and its render callback.